When a video from the local albums opens in the photo viewer, the title should show the day it came in, formatted like the other month-day titles. The B6 test covers only playback and never checks this title, so we need coverage that pins down the viewer's date for a video.

Today the B6 test in AlbumPhotoTest opens the first cell of the grid and waits for AlbumPagerActivity. It then clicks iv_play_status and expects VideoActivity. Nothing checks what the pager shows for the video's date. The sibling cloud-album test now asserts tv_publish_time on photos, so the local-video path is the gap. The video is stored during the test and carries no EXIF date, so its date should probably come from the file time, which is today.

I'll assert on tv_title before the play click. Its expected text is built by formatting the current date with the month-day pattern from joopic_string_time_format_month_day. I read the pattern from resources rather than hard-coding a format, so the test follows the app's locale string. One edge case: the test could cross midnight, but that is unlikely enough to accept. I'll also update the class comment to mention B6's date check.